The order cancelled dialog fragment no longer matches the rest of the order events plugin. Its state now describes primary and secondary buttons instead of the old "actions", its strings live in the plugin's own resources, and the shared button widget has a different API. Messages arrive as ready markup strings that the plugin's own message view renders. The dialog should build and behave as before: a title, one message per entry, a primary button whose label depends on its kind, and an optional secondary button. Each click should go to the view model with the current button.

Today the fragment observes the view model's state and rebuilds the dialog from it. It clears `messagesContainer` and adds an `HtmlTextView` for each message by reading `message.htmlString`. It picks the primary label from `InterpolatorRes.StringRes` according to `PrimaryAction.Default` or `Alternative`, and calls `setState(PrimaryButton2.State.Text(...))` on the button. It shows or hides the secondary button based on `secondaryAction`. A second coroutine collects `viewModel.events` while the fragment is resumed and shows an error toast through `showToast` and `ToastType.ERROR`. The title also comes from `InterpolatorRes`.

None of this lines up with the surrounding code anymore. The state types are now `OrderCancelledDialogState.PrimaryButton`, with `ConfirmOrderCancelled` and `OpenDisposalGuide`, and `SecondaryButton`, with `ConfirmOrderDisposal`. The view model entry points are `onPrimaryButtonClick` and `onSecondaryButtonClick`. The handler interface now passes a typed `OrderCancelledDialogData` rather than `Any?`. `OrderCancelledDialogDependencies` builds the view model from the plugin's navigator, router, presenter and confirm use case. No error toast path appears anywhere in that wiring, so the `events` collection probably has nothing left to consume. I'll remove it instead of keeping a dead collector, but I need to confirm the view model really drops `events`. The resources are the plugin's own `orderevents.plugin.R` strings: `dialog_title`, `confirm_button_text`, `disposal_button_text` and `secondary_button_text`. `PrimaryButton2` now takes `setContent(PrimaryButton2.ButtonContent.Text(...))`.

For the messages, the plugin already has `OrderEventHtmlView`, which renders colored markup above a divider with density-scaled margins. It is currently private to its file, so it has to become a public class. That keeps the plugin's own look instead of a generic HTML view. Its `setHtml` takes a `String`, and I pass the message directly. That assumes messages are now plain markup strings, which I should check against `OrderCancelledDialogData`.

Both `when` expressions stay exhaustive over the sealed button types, so a new button kind breaks the build instead of falling through silently. For the secondary button I copy `data.secondaryButton` into a local first. The null check then smart-casts, which may not work on the property if it is declared in another module or has a custom getter. The click lambda also captures the exact value from this state. That fits the existing comment about replacing listeners on every emission so a click never sends a stale action. The primary listener is likewise set again on each state.

Edge cases are the null secondary button, which must leave the view `GONE`, and repeated state emissions, which must not duplicate messages. `removeAllViews` before adding still handles the second case. An empty message list should simply leave the container empty. The title is still set before `setContentView`, after `requestWindowFeature`, and the ordering comment stays valid.

Tests should check the following. The primary label matches each `PrimaryButton` variant. The secondary button is hidden when it is null, and visible with the right text for `ConfirmOrderDisposal`. Clicking each button calls the view model with the button from the latest state. A second state emission replaces the messages rather than adding to them. The title reads from `dialog_title`.